The nearby-places test clicks the detail button on the first nearby row and then works with the detail sheet. It never checks that the row's buttons or the sheet's buttons actually show anything. A button can be clickable yet render with no image or text, and the test would still pass. The test should catch blank controls on the row and on the detail sheet.

Right now the test opens the nearby list and calls performClick on the first row's nearby_detail_button. It then waits for place_nearby_detail_sheet to be shown and goes on to check the sheet's behavior state and drag it. No assertion looks at whether the detail, map-share and route-search buttons, or the sheet's exit, bookmark, share and route buttons, are on screen with a drawable or text. A broken icon resource or an empty label would slip through.

CommunityTest already has a private showsSomething helper that checks a view is shown, has width, and carries an image or a word. I'll relax its visibility and add a small show helper that looks up each id under a root and asserts showsSomething on it, naming the failing id. That way this test and the other screen tests can share one check instead of copying it. On the row, I check before clicking. On the sheet, I check after the existing idle, once it has settled and is shown. Running the check at those points pins down that every listed control is visible and non-empty.